ProfileEditViewModel exposes its screen state twice: as uiHelper, which Kotlin callers use, and as a uiState alias for Java callers. Two names for one flow is confusing. The screen state should be reachable under a single name, uiState, from both Kotlin and Java.

Right now the view model holds the screen state as uiHelper, a g<UiState> starting at UiState.Loading. Further down it has a @JvmField uiState that just points at uiHelper, described as "the screen state under the name Java callers use". Both names refer to the same object, so nothing is wrong at runtime. The cost is readability: the Kotlin side (the fragment's collect, the event observer's Success check, UpdateProfileTask's writes) says uiHelper, Java says uiState, and a reader has to work out that they are one thing.

I'll keep uiState as the single name, since it matches the UiState type. The declaration moves up to where uiHelper was, keeps @JvmField so Java still sees a field, and keeps the Loading initial value. The alias then goes away. I could rename the alias to uiHelper instead, but that keeps the unclear name. Every uiHelper reference has to switch over: ProfileEditFragment, ProfileEditEventObserver and UpdateProfileTask, plus any other users I still need to look for. The compiler will catch any I miss. A test should check that uiState starts as Loading and moves through Idle to Success or IoError when UpdateProfileTask runs.